The SlidingWindow's ItemWorker interface calls its one method `process`. That name is vague, and it reads oddly next to the window's own processing. Callers who implement the worker should name the per-item callback `processItem`, so it is clear that each call handles one item from the list.

SlidingWindow holds an ItemWorker<X> and, inside scope.launch, calls worker.process(item) for each item. When that returns true it logs "slideWindow" and calls processNext(), so the number of items in flight stays the same. The method name `process` is too generic beside the window's own processNext(). It does not say that the call handles one item. I want to rename the method to processItem(item: X): Boolean and keep the suspend modifier, the parameter and the Boolean contract exactly as they are. I am not adding an alias or a default method, because a second name would leave two entry points for one idea.

Because ItemWorker is an interface, this breaks every implementer. Each class or object that overrides process must be renamed to processItem, and I still need to search the project for all of them. A test should check that a worker returning true pulls the next item and one returning false does not, using the new method name.